Wide images in the viewport are sized wrongly: instead of being scaled to the full height and centred horizontally when there is spare width, they overflow vertically. Separately, two colour models built from identical colour maps hash differently, so equal models never match.

The fitting code computes nw = h*ratio and nh = w/ratio. It fits the width (h = nh) when nw > w or nw >= h. The second clause is wrong. Whenever nw <= w, we have h*ratio <= w, so nh = w/ratio >= h. Fitting the width in that case makes the image taller than the viewport. It fires for any image whose scaled width is at least the viewport height, which covers all landscape content. Only nw > w should decide fitting the width. Otherwise the code should keep the height and centre with center_x = (w-nw)/2.

In the colour model constructor, the hash uses cMap.hashCode(), which is identity-based, as the old comment admits. Two models with equal contents almost never share a hash, so any hash-based lookup or cache misses. Arrays.hashCode(cMap) gives a content-based hash. I still need to check that equals is content-based too. Tests should cover two models from separate but equal arrays giving the same hashCode. They should also cover a viewport wider than the aspect ratio needs, where the image is centred and h is unchanged, plus the exact boundary where nw equals w.